ServerClock is read through two differently named methods: getCurrentTimeMillis for formatted server time and dates, and elapsedMillis for activity time tracking. Callers should use one consistently named accessor for server-aligned time, so every timestamp and duration comes from the same source.

Right now formatServerTime and formatServerDate in DateUtils build a SimpleDateFormat from a decoded pattern and format ServerClock.getInstance().getCurrentTimeMillis(). BaseActivity records mLastResumeTime in onResume and adds to mTotalTime in onPause and onDestroy using elapsedMillis(). I want ServerClock to expose a single currentTimeMillis() for all of this. Once it does, the old getCurrentTimeMillis name no longer compiles and both formatters must call the new name. Their patterns and behaviour otherwise stay as they are.

Moving BaseActivity onto the same method means the resume timestamp and the pause or destroy timestamp share one base. The -1L sentinel logic does not change. One thing needs a look: if currentTimeMillis can jump when the server offset is resynced, a duration that spans a resync could come out skewed or even negative. Any other callers of the old names elsewhere in the project also need updating. A test should check that both formatters output the server clock's current time, and that mTotalTime grows by the difference between resume and pause readings.